Opening a screen whose profile image URL, once the upload prefix is stripped, has no file extension crashes the app. Such an image should load using the remaining path unchanged, just as an image with an extension loads using the path without it.

In CreatePostActivity the profile image URL has the fixed Cloudinary upload prefix removed, and then, if anything is left, the code takes substring(0, lastIndexOf(".")). When the remainder has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The screen then fails instead of showing the avatar. The same stripping also appears in PostDetailsActivity and DoormatHolder, so those places need the same fix. While in DoormatHolder, I also need to guard the userDetailModel access in the click handler against null.

My fix is to check lastIndexOf for -1 and, when it is -1, keep the whole remainder as the image path. I choose this over skipping the load or passing an empty path because an id without an extension is still a usable public id. The empty-remainder case still gives "". A dot inside a folder segment is still treated as the extension boundary, because this is plain last-dot logic, same as before. Tests should cover three cases: "v12/abc.jpg" gives "v12/abc", "v12/abc" stays "v12/abc", and an empty remainder gives "".